The video episode repository has drifted out of line with the episode models around it. The video episode and its stored form now use plain field names such as id, title, seasonName, videoUrl and duration, but the repository still maps the old names like episodeId, season and productionUrl, and its lookup calls an unclear error-handling step. The downloads collection now looks episodes up by id through this repository, so it must build again, store every episode field under its matching name, and return an empty list when a lookup fails.

Today getEpisodesByIds maps the DAO result through DbItemListMapper and then calls `.g(ErrorMapper)`, whose purpose is unclear. insertEpisodes translates each VideoEpisode into a VideoEpisodeDb using the old names on both sides: episodeId to id, seasonName to season, videoUrl to productionUrl, posterMedia to landscapeUri, duration to videoLength and publishingDate to date. The doc comment lists those renames except publishingDate to date. Since the models now use matching names on both sides, this mapping no longer lines up, and the comment describes a translation that should no longer exist.

I make the mapping a straight one-to-one copy of each field, still leaving out the action and download item. I rewrite the comment to say that and to keep the warning that any new field must be added here. The DAO's insertEpisodes probably wants an ArrayList rather than a plain List, so I wrap the mapped result. For errors I use the standard onErrorReturn with ErrorMapper given an empty list as fallback. That makes the failure behaviour explicit and matches the existing comment that only this lookup maps errors, while getEpisodeById passes them through.

The callers change alongside this. CollectionRepository and DownloadSourceSelector call getEpisodesByIds directly, and VideoFeedMapper reads id and title. With an empty-list fallback, a failed video lookup probably yields an empty section rather than failing the Single.zip in getDownloadsPage. I want to confirm that is acceptable there. A test should check that every stored field carries the domain value under its matching name, and that a DAO error produces an empty list.